The shared click listener reaches into hard-to-follow internals: an unclearly named inner class of the photo viewer and opaque static values. This makes it brittle and hard to read. The pattern-lock and photo-save actions should keep working, but only through the screens' plain, visible entry points.

Case 6 casts the target to PatternLockSettingActivity and calls finishWithPattern with wm.s_2.a. That is probably an empty-list singleton, so I pass Collections.emptyList() instead. I still need to confirm that wm.s_2.a really is empty and that finishWithPattern takes a List. The default case calls vc.d_2.C with sn.d0_2.b() and a new PhotoViewActivity$e(a, null). That probably starts the activity's save coroutine through an unclear helper and a nested class the listener should not depend on.

I could give PhotoViewActivity a public save method. But its download button already runs that save, so calling a.getBinding().downloadBtn.performClick() keeps one code path. It also lets me drop the PhotoViewActivity$e import. The risk is that performClick does nothing if the button has no listener yet, so I need to check that the listener is set before this runs, and that getBinding() is reachable from here. Tests should check that case 6 finishes with an empty pattern and that the default case saves exactly as a tap on the download button does.